When the chart's labels query fails, the values still load and no labels appear, but the SQL error from that query is not surfaced on its own. That leaves users guessing why their labels are missing. The failing labels query should print its own SQLException to standard error.

The test sets a values query that works and a labels query that fails. A query such as "SELECT id, label FROM sales" is probably rejected because it returns more than one column. Today the graph still shows the bars 12, 30 and 22, and getLabels() stays null. What the labels path reports at that point is the problem. I think the SQLException raised for the labels query is either swallowed or hidden behind another failure, so the actual cause never reaches the user. The fix belongs in the code that runs the labels query. It should catch the SQLException from that query and print it, while the values load carries on untouched and the labels stay null. I will check how the values path reports its errors and match that.

The test has to pin down three things: the bars still show, the labels are null, and the text on standard error begins with "java.sql.SQLException". To check the last one, I redirect System.err into a ByteArrayOutputStream wrapped in an auto-flushing PrintStream. I restore the original stream in a finally block so a failing assertion cannot leak the redirect into later tests. The captured text also goes into the assertion message, so a mismatch shows what was actually printed.